Nine-patch assets are loaded from the "175mg_res/" folder, but they are cached under the bare path. The asset stream is also never closed, so each cache miss leaves a stream open. Cache entries should be keyed by the full asset path, as loadAsset probably does, and streams should be released after decoding.

Right now the nine-patch method in BitmapLoader checks cache.containsKey(path) with the caller's bare path. On a miss it opens "175mg_res/" + path, decodes inline, and puts the result under the bare key. The comment claims these are the same keys loadAsset uses. The intent is probably to share one cache between the two loaders. If so, the full asset path should be the key: the same file then maps to one entry, and a bare name can never collide with a different file. The inline decodeStream call also drops the InputStream without closing it.

My plan is to prefix path with "175mg_res/" once, before the lookup, and use that one value for containsKey, get, open and put. That keeps the lookup key and the stored key from drifting apart. I'll hold the stream in a local, decode it, then close it. One edge case remains: if decodeStream throws, close is skipped. It would be cleaner to close in a finally or use try-with-resources, which I'll consider.

I still need to confirm that loadAsset really keys by the prefixed path, that callers never pass a path that already carries the prefix, and that InputStream is imported. A test should load the same nine-patch twice and check it gets the identical cached Bitmap. It should also check that going through loadAsset and then this method returns one shared entry.